The import block at the top of this class in the app.shutter package is to get blank-line separation between some of its import statements. This is a layout-only cleanup that goes along with edits elsewhere. The class's behaviour and its set of imports must stay exactly the same.

Right now the imports run as a few contiguous runs: android, androidx, the com.android.billingclient classes together with com.talterio.camerashutter.MainActivity, java.util, and then kotlin and kotlinx. I am only inserting blank lines at a few points. They go between android.app.Activity and android.util.Log, between the billing client imports and MainActivity, and around kotlin.jvm.functions.Function0, so it sits apart from kotlin.Unit and kotlin.jvm.internal.Intrinsics. The breaks are not a clean per-package grouping, and I am not reordering anything to make them one. Moving imports would enlarge this edit for no functional gain.

No import is added, dropped or renamed, so name resolution, the class body and compilation stay as they are. Whatever the other files change is separate work and needs its own review. There is no behaviour here to test. The only check worth making is that the class still compiles and that any import-order or formatting lint the project runs accepts the new spacing.